Downloads whose server answer carries no content length (for example a chunked response) never finish. The total is computed wrongly and the finished temporary file is thrown away instead of being renamed to the target, so every run starts over. Such downloads should complete, and progress should report the total as unknown.

Right now mTotalLength is the length of the .tmp file already on disk plus urlConn.getContentLength(). When the server sends no length, getContentLength() returns a negative value, so the total becomes the on-disk bytes minus one or something similarly meaningless. After the read loop the file is renamed only if mTotalLength equals localTmpRaf.length(). Because the total is wrong, that check fails even though the stream ended normally. The .tmp file is then discarded and the next run restarts, so the download can never finish.

I'll set mTotalLength to -1 whenever serverLen is negative, so it clearly means unknown instead of a bogus sum. In the completion check, a negative total counts as done once the stream has ended. I'm not guessing a total from the bytes read, because onProgress would then show the download as always complete. Listeners receiving mTotalLength through onProgress now have to handle -1, and the other callers still need a look. A test should pin down two things. A chunked response with no length ends up renamed to mSavePath and reports -1 as its total. A known-length response that is cut short still does not get renamed.